Each call to startObserving on the sport settings view model starts another collection of the equipment profile stream, and none of them stops. A new profile list then causes several connection attempts and repeated replacement of the item list. Observation should stay single and idempotent however often the screen calls it.

Right now startObserving launches a new coroutine in viewModelScope on every call. It keeps no reference to that coroutine, so earlier collectors of equipmentSelectorHandler.observeAll() keep running until the view model is cleared. The comment there notes that each profile list triggers a connection attempt and replaces the whole item list. With two or more collectors, every emission is handled once per collector. That means duplicate connection attempts and competing writes to _items. The screen probably calls startObserving from a lifecycle callback that can run again, such as on resume or recomposition.

I'll keep the launched coroutine in a nullable Job field and cancel any previous one before launching the replacement. That way only one collector is alive at a time. I chose this over a guard that skips launching when a job already exists because it also covers the case where the earlier collection has finished or failed. A re-call then still starts a fresh observation. A test should call startObserving twice, emit one profile list, and check that exactly one connection attempt is made and _items is set once.